Picking "address" from the style menu does not make the paragraph an address block. It is treated like an inline tag such as bold or italic and gets wrapped around the selected text. Address is a block element, so choosing it should restyle the paragraph the way heading and other block styles do.

FormatCommands takes a style name, trims and lower-cases the part before any dot (the part after the dot becomes a class name), and looks up the tag with HTML.getTag. If the tag answers false to both isBlock and breaksFlow, it is handled as inline: the code builds an inline attribute set plus a tag attribute set and wraps the selection in it. Swing's HTML.Tag.ADDRESS reports false to both checks, so address goes down the inline path even though it is really a block.

The simplest fix is to leave ADDRESS out of that inline condition by name, with a short comment explaining why, so it falls through to the block handling. Relying on the tag's own flags cannot work, because Swing's constants carry the wrong flags for this tag. I should check that the block path then treats address correctly. A test should check that "address" and "address.someclass" change the paragraph's block tag, and that inline styles such as b still wrap the selection as before.